When a quantified variable's type has no constants, the expansion quietly drops that variable's domain. The remaining variables then ground as if it were absent, which yields wrong groundings. A variable with no constants should mean there is no grounding at all: universals should come out true, and expansion should stop cleanly.

Right now, while building `domain`, the constructor prints "Type … has no constants" and, because the add sits only in the else branch, skips adding the empty list. This leaves `domain` shorter than the variable list. Every later step that indexes domains against variables, such as `isFinished`, `getExpansion1/2` and the grounded formulas, then pairs the wrong variables with the wrong constants, or grounds a formula that still has a free variable. The fix I want is to always add the list, even when it is empty, so positions stay aligned. I will keep the printed message as a warning.

An empty domain then has to be recognised explicitly. I'm adding `isEmpty()`, which reports whether any domain list is empty. `isFinished` returns true in that case, so splitting stops. `hasGroundedFormula2` must also return false, because the last domain might not be the empty one, and a size-2 check could otherwise claim a second grounding. Callers decide what "no groundings" means. The universal expansion should return true from `getFormula1` when `isEmpty()` holds. The existential side probably needs false, which I still need to check. Tests should cover an empty domain placed first, in the middle and last, including a last domain of size two alongside an empty earlier one.